The Koin definitions in this file no longer compile against the current codebase. Several types they build or request have moved or been renamed: the archive event tracker, the user data repository and the config it reads, and the sync repository. The activity event tracker class is no longer in the app at all. Separately, the profile-and-collections Retrofit API ignores the "ApiConfig" property and always points at a fixed base URL, so it cannot be aimed at another backend. I want the module to build against today's types, and the API to use the configured base URL.

Today the file imports `archive.ArchiveEventTracker`, `data.UserDataRepository`, `http.HttpClientConfig`, `repository.SyncRepository` and `activity.ActivityEventTracker`, and none of these resolve any more. The `userDataRepository` definition builds the repository from an `HttpClientConfig` and a `SyncRepository`. What now fills those roles is `app.data.repository.PreferencesRepository`, built from `app.di6.PreferencesDataStore` and `app.domain.repository.SyncRepository`. The history analytics tracker in the `analytics` package takes over from the archive tracker; it wraps the shared `EventSink` and tracks the snap-history screen.

I'll import the new types under the old names with `as` aliases: `ArchiveEventTracker`, `UserDataRepository` and `HttpClientConfig`. That keeps the definition bodies and their comments stable, and it keeps this change narrow instead of renaming every use in the module. I'll also call the reified `get<HttpClientConfig>()` without the explicit class argument. The aliased `::class` reference would read misleadingly, and the reified call resolves the same type.

The activity event tracker is the awkward one. There is no class to build from the `EventSink`, so `activityEventTarget` can't keep its return type. I'll make it return `Any` and fail with an explicit `error("ActivityEventTracker class missing")`, with a comment saying why. Whatever is registered through this factory will then throw a clear message when it is resolved, instead of breaking the build. Whatever registers or injects `activityEventTarget` still needs a look, because any eager resolution would now fail at startup.

For `profileAndCollectionsApi`, the code already reads `apiConfig` from the "ApiConfig" property and then ignores it. I'll pass `apiConfig.baseUrl` to the builder, as the sibling API definitions are also being changed to do. A test should check that the built Retrofit's base URL matches the configured value. It should also check that resolution fails when the property is missing, and that `userDataRepository` resolves with the preferences data store and sync repository registered.